On the My Stocks screen, if the quote feed cannot be parsed (for example, a saved symbol that has no quote) or the HTTP request fails, the loading spinner keeps spinning forever. The stock list never appears, so the user is stuck on a loading screen with no way to tell that anything went wrong. Whatever happens with the request, the spinner should go away and the content area should show. When there is nothing valid to display, the list should be empty rather than showing stale rows.

The onSuccess handler builds a JSONObject from the XML feed, pulls out the markets array, clears the two column layouts stocks_list1 and stocks_list2, and adds a row per stock. Only at the very end does it make main_content visible and set progress to GONE. The comment there says so directly: the spinner is hidden only when the whole parse succeeds. Any exception just gets logged in the catch, so the spinner stays. A symbol with no quote probably produces a feed shape that the parsing code can't handle, and it throws. There is also no onFailure override, so a network error leaves the UI in the loading state too.

I want the hide-spinner code to run on every path. That means the end of the try, the catch, and a new onFailure(Throwable) that logs and swaps the views. A finally block would also work for the success path, but onFailure still needs its own call, so I'll keep the calls explicit. I'll also move the removeAllViews calls on both containers to the top of the try. That way the columns are cleared before anything can throw, and a failed refresh shows an empty list instead of leftover rows from the last load.

A test should save "[ZZZZ]" as the mystocks preference, start the activity, and wait for progress to become GONE. It should then assert that main_content is VISIBLE and that stocks_list1 has no children.